The WebRTC client has three related faults. Switching the video listener before the H.264 stream exists loses the event callback. The P2P data handler can hit a null queue when the queue is torn down in the middle of a packet. And after a timeout has been closed, starting again crashes because the timeout scheduler is gone. Reconnect and restart flows should work without null-pointer failures.

In changeVideoAdapt, mVideoAdapt is always stored, but this.cb is assigned only inside the check that mH264Stream is not null. If the listener changes before the stream is created, the callback is silently dropped, and anything that later reads cb from the field probably sees a stale value. I move the cb assignment out of the null check so it is stored unconditionally, like mVideoAdapt. In onData, bytesQueue is read twice: once for the null check and once for put. Another thread can null the field between those reads. Copying it into a local LinkedBlockingDeque first makes the check and the put act on the same reference.

setWebrtcTimeout schedules on scheduler. The comment says closeTimeOut shuts the scheduler down and sets it to null, so a second start after a close probably throws. I create a single-thread scheduler when the field is null rather than keeping one alive for the object's whole life, so the existing shutdown stays as it is. I still need to check whether setWebrtcTimeout and closeTimeOut can race on different threads. Tests should cover close followed by start without a crash, and a callback set before the stream exists reaching the stream later.